Several view fields on the show detail page and the hot-show page are named for things they do not do, and the tests read wrongly as a result. On the detail page, the button that opens the share bar is called a location button. The share field is actually the hall-map button. Other names are mixed up the same way. The hot-show page's list of the city's shown items has a vague name. I want each field to be named for what it does, so the code and the tests that drive these screens say what they mean and nobody taps the wrong thing.

Today ShowDetailActivity declares locationBtn, shareBtn, middleImage, buyButton and shareButton, and none of them match their roles. This test taps detail.locationBtn and then the share bar's left end, and a comment has to explain that this is the share button. The browse tests tap shareBtn and check middleImage's tag to collect a show. They tap buyButton to open the hall's seat picture, and the map tests tap shareButton to reach the hall map. In HotShowActivity, cityList holds the shows being displayed for the chosen city, not a list of cities, and its two item listeners index into it with a modulo on the carousel position.

I am renaming rather than rewiring. The views already behave correctly, so only the names mislead. The new names say what each view does: shareButtonLayout, collectShowLayout with collectShowIcon, hallPicButton, hallMapButton, and displayCityShows. I am also renaming some neighbouring fields in the detail activity. The animation pair becomes slideInAnim and slideOutAnim, although the listeners keep their fade names. The other fields get clearer names too, which probably means the findViewById assignments and any other readers in the project need a look so that each new name is bound to the view it describes, not just textually replaced. The HotShow item-click and item-selected listeners, and the javadoc that mentions the list, have to follow the rename. Their empty-list guard must stay so the modulo never divides by zero.

In this file the share-bar steps switch from locationBtn to shareButtonLayout, and the wait on the hot page uses displayCityShows. BrowseJobsTest, BrowseRulesTest and MapJobsTest need the same treatment. These tests are what should pin the change down. Tapping shareButtonLayout must still open the share bar with Tencent Weibo, WeChat timeline, WeChat friends and the cancel word. hallMapButton must lead to HallMapActivity, hallPicButton to HallPicShowActivity, and collectShowLayout must flip collectShowIcon's tag from 0 to 1.